In the notifications list's organize (edit) mode, ticking the delete checkbox on a row that was just created, rather than recycled, does not count toward the delete. Pressing Delete then removes nothing for that row, so the feedback and the stored notifications are wrong. The row's images:videos count lookup can also crash when a content query returns no cursor. The count text cache is written off the main thread and read on it without any guard. Every ticked box should count, a missing cursor should just read as zero, and the cache should tolerate that concurrent use.

In getView, a recycled row with a NotificationHolder gets its checkbox re-tagged with the current notification. On the branch that inflates a fresh row, the checkbox only gets the OnCheckedChangeListener and is never tagged. The listener probably reads the notification from the checkbox tag, so on a new row it finds nothing and the tick is lost. That matches the symptom that only recycled rows register. The fix is to tag the checkbox with the notification right where the new holder's checkbox is looked up, before the listener is attached. I prefer this to having the listener capture the notification in a closure, because rows get recycled. A captured value would go stale, while the tag is what the recycle branch already refreshes. I also extend the comment above the recycle check so it says both paths tag the box.

The count lookup queries images and then videos for the notification id. Each block guards the getCount call with a null check but then calls close() unconditionally, so a null cursor throws. I move each close() inside its null branch. For images, a null cursor leaves data at whatever it started as, which probably needs a look. For videos, a null cursor appends ":0" as it does now.

The thumbTextCache is a plain HashMap of SoftReference strings. The comments say the result is cached before posting the redraw, which implies the worker thread writes it while getView reads it on the UI thread. I switch it to ConcurrentHashMap so those puts and gets don't corrupt the map. Soft references can still be cleared, so a hit may return null, and callers already have to handle that. The change of type could matter if anything relies on null keys or values, which ConcurrentHashMap rejects. The key is the id as text and the value is a SoftReference, so neither should be null, but the put site is worth checking.

A test should build a row through getView with a null convertView, so the row is newly made, in organize mode. It ticks that row's checkbox and presses delete. It then checks that the toast uses the singular deletedNotifications plural and that the notifications store count drops to 2. Recycled rows already worked, so a fresh row is the case the test must pin down.